The class that supplies coroutine dispatchers is named AppConfigProvider, which suggests it holds app configuration. It only hands out dispatchers, so readers and DI wiring mislead. Give it a name that says what it does, everywhere it is referenced, with no change in behaviour.

The class's own doc says it provides the coroutine dispatchers that use cases and processors run on, and main() just returns Dispatchers.getMain(). Yet its name is AppConfigProvider. Call sites already work around this. MobileDeviceManagementProcessorImpl takes it as coroutineDispatcherProvider, MdmProcessUseCaseHolder keeps it in a field of that name, and the binding method is bindCoroutineDispatcherProvider. I'm renaming the type to CoroutineDispatcherProvider so the declared type matches what those names already say.

This is a type-only rename. Accessor names such as getAppSettings, appSettings() and AppConfigModule stay as they are, to keep this change small. Every reference has to move with it: the AppGraph interface and AppComponent, CoreComponent, AppComponentImpl's provider and getter, ContextServicesProvider, MobileDeviceManagementProcessorImpl's constructor, AppConfigModule, the declarations module import, the holder's field and constructor, and the cast of arg(9) in MultiDependencyFactory. If that cast is missed it fails at compile time, not at runtime, because the type AppConfigProvider no longer exists.